The center output left control dialog always shows the dance settings, even when it is opened for singing. Opened in sing mode, it should show and edit the sing entity so that users can adjust the sing output rather than the dance output.

In the argument handling, I read `ARG_PARAM2` into `isSingOrDance` and pick `mSingOrDanceEntity` from `mEntity`. Both branches of that if/else call `getCenterDanceEntity()`, so the flag has no effect and sing mode ends up bound to the dance entity. The else branch is a copy-paste slip. It should call `getCenterSingEntity()`.

The variable name is misleading, because true here means dance. I plan to add a short comment noting that the caller passes an isDanceNoSing value, and leave the name as it is so the change stays small. I should still check the call sites to confirm they pass true for dance and false for sing. The default of false falls to sing, which now changes behaviour when the argument is missing. `mEntity` is dereferenced in both branches, so that risk stays the same. A test should open the dialog with the flag set to false and confirm the bound entity is the sing entity, then set it to true and confirm it is the dance entity.